The work start and end screen is hard to maintain because the controller calls it makes do not say what they return. The title is built from a value called the driver name, but it is probably the chosen car's registration. The car id on a record comes from a "pending count", and the driver id from a "year offset". Starting and ending work go through calls named like plain fetches and saves. The comments repeat the wrong wording. I want these calls and comments to say what they really mean, with no change to what the screen shows or stores.

Today WorkForm fills the start title, the end title for work type 1, and the refreshed title in mode 9 from controller.getDriverName(). It fills currentRecord.driverId from getYearOffset() and currentRecord.lorryId from getPendingCount(). When the form is confirmed, mode 9 passes the record to fetchWorkRecords and shows the returned vector with showRoutes. Mode 10 passes it to saveRecord and then shows the work list. The comments around the titles describe the extra part as the driver name.

These names look wrong. In WorkScreen the matching car lookup stores a car's carId through setDriverId and its registrationNo through setUserName. So the "driver name" in the titles is probably the car registration, and the "pending count" is the chosen car's id. The controller and AppFacade names seem to describe the storage they forward to, not what the value means. Anyone reading WorkForm gets a wrong idea of what ends up in the title and on the record.

I am renaming the controller side to getCarRegistration, getCarId, getDriverId, startWork and endWork, and updating WorkForm to call them. I am not adding adapter methods with the new names next to the old ones. Two names for one value would keep the confusion alive, and the old callers are all in this project. The rename has to go through AppController, AppFacade and everything under them, and WorkScreen has its own calls to change. Every other caller of the old names still needs a look so none is left behind. I also fix the WorkForm comments to say "car" instead of "driver name".

Nothing should change in behaviour. Mode 10 still writes the record before the work list is shown, so a failed write still skips the list. Mode 9 still sets lorryId right before starting. A test should check that the start title is the localized TTL_START_WORK, a space, and the car registration. It should check that the end title includes the registration only for work type 1 and ends with the job name. It should also check that the validated record carries the driver and car ids the controller reports.